The network service's socket client accepts oversized text lines so a session update can carry a whole record. Updates should now stay compact, such as a userInfo update with just an objectId, so the client should go back to the plain text-line codec defaults.

Right now the service builds a TextLineCodecFactory for UTF-8 and raises its decoder maximum line length to 1024 * 1024. The comment explains why: a sendToApp update carried an entire record, which is longer than MINA's default 1 KB line. If updates only need to carry small payloads, that raised limit is no longer needed, and keeping it just lets the client buffer far larger lines than it should. I'll build the ProtocolCodecFilter straight from a UTF-8 TextLineCodecFactory and drop the custom limit. The logger filter, handler and connect address stay as they are.

The risk is any sender that still pushes a full record. Such a line would probably exceed the default limit and fail to decode. So the sendToApp callers, and the server-side code that feeds them, still need a look to confirm their payloads stay small. In NetworkServiceTest, the userInfo update should be a singleton map holding only objectId. The test should pin down that this compact update is still decoded and ends up in the local cache's userInfo map with the matching objectId.